The reader's click handling no longer compiles against the reader view model: it still reads `currentChapter` as a property in three places, but the view model now exposes the current chapter as a function. Opening the catalog at the current chapter and adding or removing a bookmark on the current page must keep working as before.

`ReaderClickListener` reads `fragment.viewModel.currentChapter` directly in three places. Action 3 uses it to get the `chapterId` it passes to `fragment.indexOfChapter`, so that `binding.readerCatalog.setSelection` opens the catalog on the chapter being read. The bookmark branch uses it twice. When `currentBookmarkPosition` is empty, it feeds `currentChapter.chapterId` and the current position into `addBookmark`. Otherwise it passes the chapter id to `removeBookmark`. Since the view model now offers `currentChapter()` as a function, these property reads no longer resolve.

The fix is to call `currentChapter()` at each of the three sites and leave the logic around them alone. I'm not adding a compatibility property back to the view model: the function form is probably deliberate, likely so the chapter is looked up on each call instead of held in a stale field. One thing still needs a look: whether `currentChapter()` can throw or return something unexpected before any chapter has loaded. A test should check that tapping the catalog selects the current chapter's index, and that the bookmark toggle adds and removes a bookmark using the current chapter's id.